Several server test classes each carry their own copy of the helper that reads a Firebase badge counter ("jumlah"). The copies have drifted: one returns the raw value, or null when it is missing, while the others return an int that defaults to 0. All tests should read counters in one consistent way.

Right now RevisiAbsenTest, GoHomeTest and IzinTest each define a private static counter(node, id). Each one registers a ValueEventListener on the node/id reference and returns whatever onDataChange has put into a one-element array. This only works if the listener fires before the method returns, which is probably how the test setup delivers it. GoHomeTest and IzinTest parse "jumlah" with Integer.parseInt and use 0 when it is null. RevisiAbsenTest's copy returns the raw Object, so a missing counter reads as null.

I am putting one protected static int counter(node, id) in ServerTestBase, using the int parsing and the 0 default, and deleting the three copies along with their now-unused Firebase imports. RevisiAbsenTest keeps its private writer, counter(node, id, value). That writer is a different overload, and it still needs FirebaseDatabase. Its call sites that compared the read value with Object values or with null still need a look, because they now get an int. After the move, the existing assertions should still pass unchanged, and a counter that does not exist yet should read as 0.